The hand-written serializers in this codebase, PromptTokensDetailsSerializer3 among them, end their decode loops by checking `decodeElementIndex` against a bare `-1`. A reader has to know kotlinx.serialization internals to understand that value. I want the end-of-structure check to use the library's named meaning, so the loops are self-explanatory and stay consistent with each other.

In PromptTokensDetailsSerializer3, the deserialize loop calls `inputClass_.decodeElementIndex(serialDesc)` and branches on the result. The `-1` branch sets `readAll_ = false`, index 0 reads `cached_tokens` and sets bit 0x1 in `bitMask0`, and other indices go to their own branches. That `-1` is the magic number kotlinx.serialization defines as `CompositeDecoder.DECODE_DONE`. The same bare literal appears in many sibling serializers: GrokUsage, the Gemini request and models serializers, the Mistral and Ollama ones, DriverDescriptor and DbsChatStreamRequest. I'll switch each of them to the named constant and add the `CompositeDecoder` import where a file lacks it.

The constant is a compile-time `-1`, so a `when` branch on it behaves exactly as before. Nothing changes at runtime. I could also handle `DECODE_UNKNOWN_NAME`, but that would change behavior, so I'm keeping to a pure rename. Existing round-trip decode tests should keep passing. A test worth pinning down decodes an object with its closing brace and checks that the loop ends cleanly with the right bitmask.